When ImageFetcher has no cached file for an image, it opens a raw connection itself and reads the body through a helper from the netroid stack. Image downloads should go through the project's own HTTP layer, like other network traffic, and a failed download should give no bitmap instead of throwing.

Today, on a disk-cache miss, ImageFetcher casts new URL(url).openConnection() to HttpURLConnection and hands its input stream to HurlStack.readAll. That ties this class to netroid's HurlStack for one utility call. It also bypasses whatever HttpManager handles centrally. The connection is never disconnected, and the response status is never checked. I'd rather route the fetch through HttpManager's downloadToStream into a ByteArrayOutputStream, then take the byte array from there. The rest stays unchanged: addBytesToDiskCache, sampleOptions and decodeByteArray still work on the same bytes.

downloadToStream returns a boolean, so on false I return null straight away. That way empty or partial bytes never get into the disk cache. I still need to confirm that callers already expect a null bitmap. I construct HttpManager with the 't' argument, though I should check what that flag means. The HurlStack, HttpURLConnection and URL imports can then go. A test should check two things: a successful download is cached and decoded, and a failed download returns null and writes nothing to imageCache.